The reward screen that lists coupon and point rewards for a mission milestone is full of explicit casts on values whose types the compiler already knows. Reads from the coupon, brand, point, store-count and all-brands caches, entries of typed maps, brand id lists and lambda parameters are all cast by hand. This clutter makes the code harder to read and review, and it hides where a cast really is needed. I want those redundant casts gone so that the class reads as ordinary typed Java, with no change at all in what the screen shows or does.

The class builds list rows for milestone rewards from several caches: couponInfoCache, brandInfoCache, pointInfoCache, allBrandsCache and storeCountCache. Every read goes through a cast such as (CouponInformationBean) or (Boolean), even though the caches appear to be typed by their value class. Since they are keyed by int ids, they are probably SparseArray-style collections with a generic parameter. The caching helpers cacheBrand, cacheCoupon and cachePoint take a typed Map.Entry, yet they still cast getValue() to the bean type before storing, and cacheBrand and cachePoint also cast getKey() to Integer. getFirstBrandId and the brand lookup in buildCouponRewardItem cast the first element of getBrand_ids() to Integer, which is probably already a List<Integer>.

None of these casts changes behaviour. Each one converts a value to the type it already has. Together they make the reward-building code noisy, and they give a reader the wrong idea that the types are loose here. My goal is to delete them and leave the logic alone: the null check on brand, the null check on allBrandsAvailable before booleanValue(), and storeCount falling back to Integer.valueOf(0) when it is null.

Two lambdas need a closer look. In onPointInfoLoaded, the entry passed to cachePoint is cast to Map.Entry<Integer, PointInformationResponseBean>. Whether I can drop that cast depends on ListStream.from passing the element type of pointInfoMap.entrySet() through to forEach. It probably does, because the argument is a typed Set, and I should check that it compiles without an unchecked warning. In loadRewardsFromMilestone, couponIds is a List<Integer>, so couponId in the forEach is already an Integer and can call intValue() directly.

I am deliberately not touching the two map calls in loadRewardsFromMilestone that wrap getObtain_coupons() and getObtain_points() in a raw (Iterable). The raw type makes the lambda parameter an Object, so the casts to MissionObtainCouponBean and MissionObtainPointBean there are load-bearing. Removing them alone would not compile. Fixing them properly means dropping the raw Iterable, which depends on how those getters are declared. That is a separate question from this cleanup. I am also leaving the getString calls with their explicit new Object[] arrays as they are, since they are not casts.

On edge cases, unboxing is unchanged in every place. Calling intValue() on getBrand_ids().get(0) or on entry.getKey() throws on a null just as the casted form did, because the cast never guarded against null. hasBrandIds and the isEmpty() check still guard the first-element access. A cast to the exact declared type can never fail, so removing it cannot turn a ClassCastException into a silent success. If any cache or list turns out to be declared raw, the compiler will reject the uncast assignment, so the build itself tells me which ones were not really redundant. No other files need to change.

For verification, the main signal is that the class compiles cleanly with no new unchecked or rawtypes warnings. A test of the row builders should confirm that the output is identical. For a coupon with brand ids, the brand id, name and image come from the first brand. When allBrandsCache holds true for the coupon, the description uses the all-brands string. Otherwise it uses the store count, or "0" when storeCountCache has no entry. For points, the point row is built from pointInfoCache after onPointInfoLoaded has filled it.